The transaction list adapter that builds each row and the shareable receipt text is hard to follow because of its local names. The constructor takes a single-letter list parameter. The description row is called `lyt6` even though its layout id is `layoutDescription`. The receipt header is `orgMessage`, and the text passed to the share helper is `mSubject`, which is neither a subject nor a member field. Readers need names that say what each value is. Rows, visibility rules and shared receipt text must stay exactly as they are now.

The adapter's constructor stores the incoming transaction list in `items` and sizes the `animated` array from it, but the parameter is named `d`. In the row-building method, most layouts are named after their ids (`lyt1` through `lyt5`, `lytShare`). The one bound to `R.id.layoutDescription` is still called `lyt6`. That number matches nothing in the layout and hides the fact that this is the row that gets hidden when the description is empty or the literal "null". The comment above `orgMessage` says it is the header that opens every shared receipt, but the name gives no hint of that. Inside the share click handler, the full receipt is built in a local called `mSubject` and handed to `AppHelper.shareText`. The `m` prefix reads like a member field, and "subject" suggests an email subject line rather than the whole body.

Nothing here is broken at runtime. The problem is that the names mislead, and the comments have to make up for them. The fix is a set of renames with no change to logic. `d` becomes `transactions`, `lyt6` becomes `lytDescription`, `orgMessage` becomes `receiptHeader`, and `mSubject` becomes `receipt`. I am deliberately not renaming `lyt1` to `lyt5`. Their names line up with their ids, so they are not misleading in the same way, and renaming them would mean guessing at what each row holds. I am also not restructuring the string building into a builder or a helper. That would be a behaviour-adjacent change mixed into a readability one, and it would make the change harder to review.

Before renaming, I need to check for collisions. A local `description` string already exists, and `lytDescription` does not clash with it. `receipt` is declared inside the anonymous click listener, so I should confirm there is no field or outer local with that name that it would shadow. `transactions` as a constructor parameter should not collide with any field, because the field it is assigned to is `items`.

`receiptHeader` is used inside the anonymous `OnClickListener`, so it has to stay `final`. It already is, and the rename keeps the modifier. `lytDescription` is also `final` and is only touched in the visibility calls, which remain the same two calls: set visible first, then gone when the description check matches. The order in which the receipt is assembled stays the same. It runs header, the kind-specific share message, trace number, PAN, date from `substring(0, 10)`, time from `substring(11)`, the final description, then the link. Only the accumulator's name changes.

Nothing outside this file should need editing. All four names are locals or a constructor parameter, so callers passing the list positionally are unaffected. The layout id `layoutDescription` and the string resources are untouched. The comments that refer to the header and the description row still read correctly with the new names, and are arguably clearer now.

Because the change is meant to preserve behaviour, a test should pin down what is observable. For a transaction with a non-empty description, the shared text starts with the fixed header and contains the trace number, PAN, date and time lines in the current order, ending with the link. For descriptions that are empty or the literal "null", the description row is gone and no description line appears in the share text. Running that before and after the renames and getting identical strings is the assurance I want. A build confirming that the anonymous class still compiles against the `final` locals covers the rest.